EventDetailsFragmentModule_ProvideEventDetailsFragmentFactory has no way to be constructed with a fragment provider, so its fragmentProvider field is never set and get() cannot work. The factory should accept a Provider<Fragment> when it is built so the graph can create EventDetailsFragment. The sibling fragment factories have the same gap.

Right now the factory declares a private fragmentProvider field, and get() calls provideEventDetailsFragment(fragmentProvider.get()). Nothing ever assigns that field. Anyone wiring the graph can only reach the implicit no-arg constructor, so get() would throw a NullPointerException. The fix is a public constructor that takes a Provider<Fragment> and stores it, plus a static create(Provider<Fragment>) that returns a new instance. That matches the constructor-plus-create shape the other module factories are getting in this same pass, including Home, Event, Calendar and the CD10/CD11 ones. Callers can then use either form.

I leave get() as it is. The provider is read on every call and nothing is cached, which is fine for a plain Factory. I don't add a null check, because the sibling factories don't either. The code that wires the graph probably still needs a look to confirm it now goes through create. A test should build the factory with a stub provider and check that get() hands that fragment to provideEventDetailsFragment.